Cover images in the VIP zone comic list, and in the other list binders, are loaded through helpers with unclear names (b1.liyuu_2.liyuu and m1.midori). These are hard to read and maintain. The image-loading calls should clearly state which library's loader and request builder they use, and loading behavior must not change.

In VipZoneComicBinder, each bind gets an image loader with b1.liyuu_2.liyuu(cover.context) and a request object with m1.midori(cover.context). It then sets kazuya to recommend.thumb, targets the cover view with tanaka, and hands request.liyuu() to imageLoader.tamako. The two entry points appear to be Coil's singleton image loader and its ImageRequest builder, reached through names that say nothing. I plan to call Coil.imageLoader and ImageRequest.Builder directly and import coil.Coil and coil.request.ImageRequest.

I am keeping the scope narrow. The later calls (kazuya, tanaka, liyuu, tamako) stay as they are, so the data, target and enqueue steps keep the same order and arguments, and the bind still reassigns every field. Renaming those setter calls would be a separate step, and first I have to confirm that they resolve on the real types.

The same pair of calls appears in the recommend, item, task, cover, see-more, VIP comment and VIP activity binders, so each of those needs the same swap. Where the old imports become unused, they need to be removed.

A test should check that a bound holder enqueues a request with the thumb URL as its data and the cover view as its target, and that rebinding a recycled holder replaces the previous item's image.